Several core helpers give wrong results or fail at edge cases. The entropy of counts 3, 1, 0 comes out wrong. The combinations generator mishandles flipped combinations, and a steered set of a new size leaves the wrong size for the sets after it. Splitting a group fails when one side is short by more than the median tuples. Tuples cannot be added to a group whose tuples were reset, and copies share state with their original. I want these fixed and covered by rule tests, because privacy measures and attacks rely on them.

In the generator, the flip loop starts at getMaxCardinality(), one past the last item. The flipped combination can therefore hold a phantom item. When the flip has no successor, the code restores the original combination and calls nextCombination, but hasNext is probably still false at that point, so the generator looks exhausted. I'll start the loop at getMaxCardinality()-1. If nothing is left to flip, I'll mark hasNext false, and I'll reset hasNext to true before falling back. In the steered path, `cardinality+=change` can drift from the actual set. Taking bitItems.cardinality() removes that drift. The test should use a, b, c, d with cardinality 2 and check the sequence ab, then ac and bc. Then ad, followed by a set of size exactly 2. At cardinality 4 it should get abcd and then no more sets. It should also check that steering from a one-item set fixes the size of the sets that follow.

getEntropy divides each count by the number of entries, not by their total, and a zero entry yields NaN. I'll divide by the sum and skip zeros. The test is the entropy of 3, 1, 0 against the closed form for 0.75 and 0.25. I'm also fixing getAvg and getAvgAvg, which counted NaN entries in the divisor. DisclosureProbabilityMax should skip a NaN child rather than return NaN. Each of those has its own test.

In both split and splitToOneGroup, splitIndex is clamped only at 0. When the left side lacks more tuples than the middle group holds, the index runs past mGroup.size() and subList probably throws. Clamping to mGroup.size() sends all middle tuples left. The case to pin is values 1, 1, 5, 9, 9, 9, 9 split at 5. The left part should get 3 tuples from both methods.

In setTuples, `sites` becomes the key-set view of sites2tuples. Adding through that view probably fails, so addTuple breaks after a rebuild. I'll keep sites as its own set and fill it from the keys. clearTuples no longer empties the map through the view, so its comment changes. The copy constructor does the same thing with the view. It also copies the range array shallowly, so a tuple added to the copy moves the original's ranges. Copied children also point at the original as their parent. I'll copy each IntAttributeRange, handle null ranges, and set each child's parent to the copy. The test rebuilds a group, adds a tuple, then copies it and adds another. The original should keep 3 tuples, 2 sites and a maximum of 3 on attribute 0. The copy should have 4 tuples and a maximum of 4.